The helpers that split a chart's period into its historical range and its aggregation are awkwardly named and are called two ways: as top-level calls like historicalOf(period) in some places and as period.historicalOf() in others. I want one clear, consistently used name for each conversion across the market and symbol chart card and preference states, so the code reads uniformly and is easier to follow.

In this symbol chart card state, getPeriodIconRes and getPeriodColorRes compare chartOptions.period.historicalOf() with the requested ChartHistoricalPeriod and return R.drawable.r1 or R.color.v3 on a match, and R.drawable.b2 or R.color.p3 otherwise. The market chart card state calls the same helpers as free functions, historicalOf(chartOptions.period) and aggregationOf(chartOptions.period). The preference states use the extension form. The names "historicalOf" and "aggregationOf" also read poorly when used as extensions on the period.

I'll rename them to historicalPeriod() and aggregationPeriod() on the period in the shared util package, and I'll use only the extension-call form everywhere. That means fixing the imports and call sites in both card states and both preference states. Other callers, such as the chart card code that now imports historicalPeriod and periodFor, probably need the same update, and I still need to check for any leftover references. This is a rename only, so behaviour stays the same. Existing tests on selected icon and colour resources, isIntradayPeriod, and which aggregations are allowed should still pass once their references are updated.